The comments on the mixin that handles client command packets still describe the old sprint rule: a message sent to a player who starts sprinting while a world-level flag is set. The rule we want is that a survival or adventure player who starts sprinting is disconnected. The class, field and inline comments should describe that rule so readers are not misled.

Right now `onClientCommand` is injected just after `updateLastActionTime` in the vanilla handler. It only acts when the packet's action from `method_12365()` is the sprint-start value `field_12981`. It then checks whether the player's game mode is survival or adventure, reached through `field_13974.method_14257().method_8388()`. If that passes, it disconnects the player with "This server has disabled running!" through `field_13987.method_14367`. The class Javadoc, the doc on the shadowed `field_14140`, and the inline comment all describe this message-and-world-flag behaviour. Those comments are what I am rewriting: the class doc becomes a disconnect for survival or adventure players who start sprinting. The field doc says the player's game mode decides the check and its handler disconnects it. The inline comment says only the sending player is disconnected.

The statement itself stays as it is in this edit. It already disconnects the player, gated on the game-mode check, so the comments describe behaviour the code already has. This is a comment-only edit, so no test changes with it. Since the behaviour already matches, a test should check three things. A survival or adventure player starting to sprint is disconnected. Creative and spectator players are not. Sneaking or leaving a bed passes through untouched, and the vanilla sprint state is left alone.